Templates can only be read back from a printer over a serial port, through the old serial library. Printers on the network, reachable by IP address and port, cannot be read at all. Reading should work over either a serial port or a TCP connection to a given address and port, with the same behaviour in both cases. That means the same 3-second reply timeout and the same error handling, and the connection must always be released at the end. The serial side should use the jSerialComm library the rest of the application is moving to.

Today `TemplateReaderThread.run` builds a `hardware.SerialComm` on `this.port` at 115200 baud, 8 data bits and 1 stop bit. It sends each Read packet with `comm.write` and polls `comm.read()`, which returns -1 when nothing has arrived. The loop leans on that -1. A received byte resets `cal`, and silence lets the 3000 ms timeout run out, so the read path assumes a non-blocking, byte-at-a-time source. The `finally` calls `comm.closePort()`. Nothing in this thread knows about a network connection. The sender thread is getting the same treatment, so reading and sending should both speak serial and TCP.

I want the protocol code to stop caring what it is talking to. The cleanest way is to open the connection first and then use only an `InputStream` and an `OutputStream`. A TCP `Socket` gives both directly, and a jSerialComm `SerialPort` exposes `getInputStream` and `getOutputStream` too. The constructor gains the IP address, the TCP port and a `useTCP` flag next to the serial port name, and `run` picks one path. I could have wrapped both in a small interface that mimics the old `write`/`read` pair. But streams already are that interface, and the sender thread uses them the same way.

The subtle part is the read. A plain `InputStream.read()` on a socket blocks until a byte comes. That would hang the thread past the 3000 ms limit and defeat the stop flag. So I read only when `available()` reports something and otherwise treat it as -1, which keeps the old polling meaning for both transports.

Several failure paths need care. `openPort()` on jSerialComm reports failure by returning false rather than throwing. I turn that into an `IOException` carrying the port name, so it lands in the same catch that handled the old library's errors. The `Socket` constructor throws on its own for an unknown host or a refused connection. The `finally` has to release whichever one was opened. I null-check both, and I swallow the `IOException` from `socket.close()` since the work is over by then. I also make the field lookup key an explicit int with `(int) data[idx + 29]`. It still needs a look whether `TemplateEditor.getFields()` is a list or a map keyed by Integer. If it is a map, a bare byte boxes to `Byte` and would never match, and the explicit int avoids that either way.

Beyond this file, whoever creates the thread, probably `ReadDialog` or the code behind it, must pass the address, port and flag, and the user needs somewhere to choose them. `TemplateSenderThread` changes alongside it to take a `SerialPort` and a `Socket`. The `hardware.SerialComm` import must go from every caller, and the build needs the jSerialComm dependency.

A test should use a local server socket as a fake device. It can check that a Read packet goes out and that a canned reply is parsed into a shape, including a field-id item resolving to the right field. With the fake device silent, the thread should hit the timeout instead of blocking. A refused connection should end in the error path with the socket closed. For serial, an unopenable port name should surface as the error report, not an exception escaping the thread.